The recent-enterprises screen in the user center has no Java lifecycle code. Its onCreate and onDestroy are declared native, so nobody can read or change what happens when the screen opens or closes. It should set up its layout and view model in plain Java, load its data on open, and drop its message subscriptions when it closes.

Right now MineEnterpriseRecentActivity declares onCreate and onDestroy as native with no body. Whatever fills the binding and viewModel fields lives outside the Java source. Nothing in the class sets them, so any reasoning about them is guesswork. The sibling user-center activities are getting the same treatment, so I want this one to follow their pattern. onCreate calls super, inflates R.layout.activity_mine_enterprise_recent through DataBindingUtil.setContentView, builds a MineEnterpriseRecentViewModel with the activity, hands it to the binding, and then calls viewModel.loadData().

I load once in onCreate rather than in onResume. The list's refresh behaviour elsewhere still needs a look before I move that. onDestroy unregisters the activity from Messenger.getDefault() before calling super. That matches the other screens, which probably register on the activity as the token. This needs the imports for DataBindingUtil, R and Messenger. A test should check that the layout is bound to the view model, that loadData runs once on creation, and that destroying the activity leaves nothing registered with Messenger for it.